The Stripe service factory in the DI package names its types with unclear short names (f_2, a_2, P_2) and checks its result through a helper in android.support.v4.media.session. Its contract and input are hard to read. It should name the real types: dagger's Factory, javax.inject's Provider, Stripe's Stripe class and dagger's provides-null check. Its behaviour should stay as it is, matching the neighbouring HttpModule factories.

Today HttpModule_ProvideStripeServiceFactory implements f_2<StripeService> and keeps an a_2<P_2> stripeProvider. Its static provideStripeService hands the P_2 value to module.provideStripeService and passes the result through android.support.v4.media.session.f_2.s before returning it. Nothing in the file says that these are the dagger Factory and Provider interfaces, the Stripe client and a non-null check, so a reader has to work that out. I will swap in dagger.internal.Factory, javax.inject.Provider and com.stripe.android.Stripe in the field, the constructor, create and the static method. I will also replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides and fix the class comment that names P_2. I could add a local comment or an alias for the short names, but that keeps the unclear types in the signatures, so I will name the real types.

This only works if the types line up across files. HttpModule_ProvidesStripeFactory produces the value this factory consumes, so it has to return Stripe too. HttpModule.provideStripeService has to accept a Stripe, and the component that wires the two factories together still needs a look. I assume the old f_2.s threw on null just as checkNotNullFromProvides does, but I should confirm that. A test should check that the static method returns the module's StripeService unchanged, that a null result from the module throws, and that get() passes through the value the provider supplies.